The calendar popup helper classes use cryptic names. The field and constructor parameter holding the CalendarPopup is called "pd", and listener parameters are called things like "arg0", "i", "j" and "tv2". Reading the popup and paging code means constantly working out what each name refers to. I'd like descriptive names throughout, with no change in behaviour.

PopupShowTask holds the CalendarPopup in a field named pd. It reads pd.contentView, pd.context, pd.popupWindow, pd.titleView and pd.pageCount to build the ViewPager, set its adapter, jump to the middle page and attach a MonthPageListener. The name "pd" says nothing about what the object is. The same pd field appears in MonthPageListener and TouchDismissListener, so renaming it in only one class would leave the package inconsistent.

I'll rename the field and constructor parameter to popup in all three classes. In MonthPageListener I'll use the ViewPager callback names: state, position, positionOffset and positionOffsetPixels. In DayClickListener I'll rename ca, tv and tv2 to adapter, monthText and dayText to match the fields they fill. Its local "month" actually holds the full date string, so I'll rename it to dateText. This is a pure rename with no logic change, so I'm not adding a new test. Checking that it compiles is enough. Existing behaviour should stay the same: the pager starts at pageCount / 2, and the title updates by the month offset from that middle page.